The session store's accessor names don't match what they hold. Saving the signed-in user calls setPaymentMethod, and saving the auth token calls setName. That makes the user-settings observer and the auth handlers misleading to read and easy to misuse. Callers should read as what they actually store.

In the user-data observer, the incoming user is handed to preferencesRepository.setPaymentMethod before anything else happens. Then, only when the token is non-null and non-empty, it goes to setName. Neither method name describes what is stored. The SessionStore interface pairs several getters and setters under unrelated names. It even carries a default getUser that just forwards to getPaymentMethod to paper over this.

I'm renaming at the interface level rather than adding more forwarding defaults, which would leave two names per field. So setPaymentMethod becomes setUser, setName becomes setUserToken, and the rest of the interface follows. I'm also updating the implementing data source and every caller, including the auth success, login-result and credentials handlers.

The logic itself stays unchanged. The user is still saved even when there is no token, and the token check is the same.

A test should pin down two things. After the observer runs, getUser returns the saved user and getToken returns the token. With an empty token, no token is written.